Backend endpoint addresses are typed out by hand in many classes, and they disagree: the same endpoint points at different hosts depending on which screen calls it. The splash screen also saves the data-change timestamp under a different storage key than the API caller reads it from. Every request should use one agreed address per endpoint, and the timestamp should be saved and read under the same key.

In `SplashScreenActivity` the device registration request posts to a hard-coded address. The data-change timestamp check reads a stored value with `Stash.getLong`, using a URL string as the key and defaulting to 0. If that value differs from `response.getTimestamp()`, it clears all tables; either way it then stores the new timestamp under the same string. `ApiCaller` reads that timestamp with `Stash.getLong` under a different URL string. So the value the splash writes is probably never the one the API caller sees, and the caller falls back to 0. Beyond that, countries, categories, channels, events, live events and updates are each fetched from their own hand-typed hosts, and countries alone has two different ones in two classes. That is the real cause: nothing holds the addresses in one place.

I am moving every endpoint into the shared constants class and having each caller reference it, instead of patching one string at a time. The timestamp key becomes that same shared value, so the key the splash screen writes and the key `ApiCaller` reads cannot drift apart again. One edge case: any timestamp already stored under the old key is orphaned. On the first launch after the update the read returns 0, so the tables are cleared once. That is acceptable because the data is refetched. A test should check that the key written after a timestamp fetch is the one `ApiCaller` reads on its no-refetch path, and that each request resolves its address from the shared definitions.